PuzzleStoreDialog wires up its listeners, observers and tab strategy by passing bare integer ids (7, 11, 12) that the receiving classes store but never read. It also wraps the text-layout updater for its count animation in an extra wrapper object that adds nothing. These leftovers make the setup code harder to read and invite wrong guesses about what the numbers mean. The dialog should build these helpers from only what they really need, with the same behaviour as today: close dismisses, coin opens LuckyActivity, and the counter still shows "x N".

Right now the dialog builds TabConfigStrategy with (this, 7), ViewClickListener and ActionClickListener each with (this, 11), and ActionObserver with (this, 12). In each of those classes the `id` constructor parameter is a private val that nothing reads. ViewClickListener only calls dismiss. ActionClickListener sets PageArgs["source"] and starts LuckyActivity. ActionObserver copies the PuzzleStore into the dialog and its pager adapter. The numbers do no work. The two ivClose and coinLayout listeners even share 11, which shows they are not unique keys. The count animation passes ActionWrapper(ActionTextLayoutUpdater(viewLayout)), but ActionTextLayoutUpdater is already an (Int) -> Unit, so the wrapper probably only forwards the call.

I'll drop the `id` parameter from the four classes and update the call sites here. I'll pass the updater straight into the animator call and remove the now-unused ActionWrapper import. I could keep the ids with defaults so nothing breaks, but that would keep the misleading numbers around. Removing them outright makes the compiler find every other caller, so any other use of these constructors or of ActionWrapper still needs a look. Once ActionWrapper has no users it may be removable. I'll also simplify the updater's text to the template "x $count", which yields the same string.

The risk is a changed type. The animator parameter must accept a plain (Int) -> Unit, or the wrapper must have had extra behaviour. Both need checking. Tests should pin down that close dismisses the dialog, the coin layout launches LuckyActivity with source "puzzle_store", a puzzleStore emission reaches the pager adapter, and the animated count renders as "x N".